Lists shown with a staggered grid layout get no spacing between items, unlike regular grids. Grid spacing is also wrong at the edges: when the item count is an exact multiple of the span, the last row still gets bottom gaps, and the bottom-right item keeps a right gap. Staggered grids should get the same spacing as regular grids, with correct edges. Building a rich text component a second time should leave it with a single content child. The component tests should cover both behaviours.

In AdapterRecyclerView, only a GridLayoutManager gets a SpacingDecoration by default, and a LinearLayoutManager gets a divider. A StaggeredGridLayoutManager is neither, so it gets no default decoration. I am widening the grid branch to cover staggered grids too. The last-row and last-column tests round the count down to a multiple of the span. So with 7 items and a span of 3, position 6 counts as the last row. But with 6 items no position does, and the bottom row keeps its bottom gap. I am making the last group a full span when the count divides evenly. I am also clearing the right gap on the bottom-right corner.

In ComponentsTest I am adding a case next to the existing grid check. It reuses params with a fresh app.style.ItemStyle, sets dividerSize to 2, and sets a StaggeredGridLayoutManager with 2 columns, vertical. The entity is a LinkedHashSet of "a" and "b", so the order is fixed and the texts helper can compare against an exact list. The test asserts that decoration 0 is a SpacingDecoration, which pins the new branch. The test case that sets the entity to "neither" comes after it, so it now runs against the new itemStyle. I still need to confirm it is rejected the same way.

For RichTextComponent, I am calling build() again on an instance that has already been shown. The test asserts one child, and that this child is the same object getContent() returns. A rebuild should replace the content, not stack it. I still need to check that the build code clears or reuses its child so this holds.